When the image slider dialog is open and the user presses the system Back button, the dialog closes without going through the usual save path. The viewed image position is then lost for the previous screen. Back should save that position and dismiss, exactly like the normal close action.

Right now onCreateDialog just returns a SemiTransparentDialog built from requireContext() and sets no key handling. A Back press is handled by the dialog's default behaviour, which probably just cancels it. That skips saveAndDismiss, which writes the current position before popBackStack. The comment there says the write has to happen first, because afterwards previousBackStackEntry is no longer the right target. So Back quietly drops the position.

I'll attach an OnKeyListener to the dialog. On KEYCODE_BACK with ACTION_UP it calls saveAndDismiss. It returns true for every BACK event, including ACTION_DOWN, so the default cancel never runs and the dismiss can't happen twice. Handling only on key-up avoids reacting to both halves of one press. I'm not overriding onBackPressed inside SemiTransparentDialog, because that class is probably shared with other dialogs. A test should press Back while the slider is open and check that the previous entry receives the selected position and the dialog closes exactly once.